When a version 4 humidifier is upgraded from the device info screen, the upgrade command goes out with an empty firmware address. The device is told to upgrade but has nothing to download, so it never reaches the new version. Version 4 devices should upgrade like the other humidifier versions, and all firmware addresses should use the https scheme. Separately, timers started by the device info screen keep running after the screen is gone, leaving stray threads behind. Leaving the screen should stop them.

The upgrade handler builds `url` from `dm.getVersion()` and has branches for 2, 50, 51, 5 and 6 only. Any other version leaves `url` empty. The command is still assembled as "wan_phone%" plus the phone MAC, the password and that empty `url`, and sent to the device's JID. Version 4 therefore gets a command with no address. I'll add a version 4 branch that points at the same debug user2.bin path used for 2, 5 and 6. I'll also move every address in the chain from http to https so they stay consistent. The rest of the command format doesn't change.

The activity owns `checkStatusTimer` and `timer`, but the only lifecycle cleanup is `onStop`, which just sets `isOpen` to false. Nothing ever cancels the timers, so their threads outlive the activity. I'll add `onDestroy` to cancel both. Each one is null-checked because either may never have been started. I'll also set `isCheckStop` to true next to the status timer so any loop that polls that flag stops too. I'm not cancelling in `onStop`, because the screen can come back through `onResume`, and I'd have to confirm `onResume` recreates these timers before stopping them there. `onDestroy` is the point where the activity is finished for good.

The detail screen needs the same kind of cleanup for its own timers, which I'm handling alongside this. Tests should drive a version 4 device through the "new version" dialog, confirm it, and check that the device actually reports the new version. That proves a real address went out. A test should also check that leaving the screens leaves no new "Timer-" threads running.